The comments in InvestmentAccountAggregatedFragment name helpers that do not exist in the code. They say fields go through "r_2.b" and that list elements are read through "listItemReader.c", but the code calls Utils.checkNotNull and listItemReader.readObject. Someone reading these comments to learn about the null checks or the list mapping cannot match them to anything in the source. The comments should name the methods the code actually calls. The code itself and what each comment explains about ordering and null handling should stay as they are.

In this class, the constructor runs each of its three arguments through Utils.checkNotNull with a message naming the field. The mapper reads the instrument list with reader.readList, and each item goes through listItemReader.readObject into aggregatedAddonInstrumentFieldMapper. Four comments describe this using names that appear nowhere in the code: "r_2.b" in the $responseFields javadoc and in two inline comments, and "listItemReader.c" in the mapper. The claims in those comments are still correct. The false nullability slot does match the constructor checks, the check order does decide which field is reported first, and whatever the reader returns does reach those checks. Only the identifiers are unclear, so the fix is to swap in the real method names.

I could delete or shorten the comments. I won't, because they carry real warnings: index positions shift when an entry is inserted, and null values from the reader end up in the constructor's checks. Renaming keeps that content. I am not touching the code, so behaviour cannot change and there is no edge case to handle.

Other generated classes probably have the same unclear names in their comments. PaymentAccountsQuery, CategoryWithTopicCodeFragment and UserCourseLessonFragment are being updated the same way, and any fragment or query still left needs a look. A test has nothing to pin down here. At most, a search over the project's comments for leftover names like "r_2.b" and "listItemReader.c" confirms none remain. An ordinary compile confirms that no code was touched by accident.